The about-tab adapter still holds its items as the nested ThCateBean.DataBean type. The fragments that feed it, and the sibling list adapters, are moving to standalone item beans in the shared childbean package. Until this adapter accepts the same element type as its callers, the list can't be populated consistently.

Today ThFragement_About_Adapter keeps a private List of ThCateBean.DataBean and exposes setData with that same parameter type. setData clears the adapter's own list, copies the caller's elements in and calls notifyDataSetChanged. A null argument throws from addAll. I want the element type to be the standalone TRLTwitchSettleableAline from the childbean package, which is the type ThFragment_Warm_Adapter is switching to for the same category rows. I could add a conversion inside setData instead, but that would keep two parallel models for one payload. Changing the field and parameter types together keeps the copy semantics exactly as they are.

The ThCateBean import should probably stay until I confirm nothing else in the file still refers to it. The bind code reads fields off each item, so I need to check that the new bean offers the same getters. Every caller of setData must now pass the new type. A test should check that setData copies the elements, so that changing the caller's list afterwards does not affect what is shown.